The CPU helper the multi-thread benchmark screen uses is known in callers as `CpuUtil`, with per-core entries typed `CpuUtil.CpuCore`. Several screens also import `JvmStatic` from the app's util package instead of the Kotlin standard one. The CPU helper is being consolidated under the name `CPUUtil`, with per-core entries `CPUUtil.CPUCoreInfo`, and the code no longer builds against the old names. Every caller, including the multi-thread activity, the main view model and the battery view model, needs to use the new names and the standard annotation so the app builds again and behaves as before.

MultiThreadActivity keeps a nullable list of per-core entries in `items`. It fills the list from `CpuUtil.getSortedCores(context)` in two places: once at load, before it hands the list to a new `CoreAdapter`, and again from the static `reloadItems` helper, which runs on the schedule set up by `scheduleReload`. It also imports `JvmStatic` from `app.util`, and it is unclear why. The CPU helper now lives as `CPUUtil` and its core type is `CPUCoreInfo`, so these references have to follow. The main view model and the battery view model both call `getHardware`, and they need the same rename.

The smallest correct fix is to rename the references and leave the logic alone. I could add a `CpuUtil` alias or shim so the old spelling keeps working, but that keeps two names for one thing. The point is to have a single helper, so I am updating the call sites. I am swapping the `JvmStatic` import to `kotlin.jvm.JvmStatic`, here and in the settings and feedback activities, so the annotation is the real one the Kotlin helpers depend on. The new Kotlin `FileUtil` object uses it for its static methods.

I still need to check that `CPUUtil.getSortedCores` returns a list of `CPUCoreInfo` and that `CoreAdapter` takes that type. If `CoreAdapter` is still typed on the old class, it has to change as well. The 5 s delay on `startBench` and the 100 ms refresh stay as they are. A test should confirm that the activity starts and that `reloadItems` fills the adapter with the sorted cores.